StateContainerLambda still refers to the state and composer through the opaque types Sl.k0_2 and g0.l, which makes its contract with SectionContent.StateContainer hard to read and maintain. It should use the real Compose and coroutines types, StateFlow and Composer, with the replay behaviour left as it is.

Right now StateContainerLambda keeps the captured state as a field typed Sl.k0_2 and casts the first invoke argument to g0.l before forwarding it, along with visible, contentPadding, flags and a changed value from g0.b_2.C(1), to SectionContent.StateContainer. Those type names are unclear and say nothing about what the values are. The state field is probably a StateFlow, and the argument Compose passes in is a Composer. I'll retype the field and the constructor parameter as kotlinx.coroutines.flow.StateFlow, cast p1 to androidx.compose.runtime.Composer, and add the two imports. I'm keeping the class as a raw Function2 and leaving the g0.b_2.C(1) call untouched, because the changed-flag computation is a separate concern and I'm not changing behaviour here.

The bigger risk is type agreement. SectionContent.StateContainer has to accept a StateFlow and a Composer. Any callers that build StateContainerLambda also have to pass a StateFlow. Those probably change alongside and still need checking. A test should confirm that invoking the lambda with a Composer forwards the same state, visible, contentPadding and flags values to StateContainer.